The view-binding code in the dua details screen, and the same lookup chains in several activities, wraps every ViewBindings.findChildViewById call in an explicit cast to the declared view type. These casts add nothing, clutter very long nested chains, and draw redundant-cast warnings from the IDE and lint. I want these lookups to read as plain typed assignments, with the same views found and the same failures for missing or wrongly typed views. That makes the binding code easier to scan and keeps real warnings visible.

Today DuaDetailsBinding's bind logic walks a deep ladder of lookups. It sets id to an R.id value, calls ViewBindings.findChildViewById(root, id), casts the result to CardView, FrameLayout, CircularProgressIndicator, LinearLayout, ImageView, ViewPager2, RecyclerView, Toolbar or TextView, and goes one level deeper only if the result is non-null. At the bottom the root is cast to ConstraintLayout. ActHajjUmrahDetails, ActWelverexMuslimDetails, ActRamadanDuasDetails and ActHajjUmrahDuasTitles repeat the pattern inline, tracking missingId or id so that the final exception names the absent view.

The casts are redundant because findChildViewById is a generic helper. Its return type is inferred from the assignment target, so the compiler already knows that a call assigned to a TextView local yields a TextView. The explicit cast says the same thing twice. It also adds width to lines that are already deeply indented and trips the redundant-cast inspection. The fix is to drop the cast and let the declared local type drive inference.

I considered the other forms the code hints at. One is passing an explicit type witness such as ViewBindings.<TextView>findChildViewById. That is just as noisy as the cast. Another is flattening the nested ifs into early returns, which would be a larger restructuring, and the nesting is what keeps id or missingId pointing at the first absent view. I keep the ladder exactly as it is and change only the expression on the right of each assignment. The root cast to ConstraintLayout has to stay explicit. root is an ordinary View and not the result of the generic call, so nothing infers that type for it.

Behaviour must not change, so I need to check the edge cases. Under erasure the compiler still puts a runtime checkcast at each assignment from the generic call. A view of the wrong type under an id therefore still throws ClassCastException, not the missing-view exception. The comment above the pager lookup, which says a different view type under R.id.pager throws ClassCastException, stays accurate. A null return passes through the inferred assignment unchanged, so the null checks and the id bookkeeping work as before. The odd naming around txtToolbarTitles, where the local is txtToolbarTitle and the field is toolbarTitles, is outside this cleanup, and I leave it alone.

Beyond this file, the same edit belongs in every place that follows the pattern. That covers the activities listed above and probably other screens with hand-written binding chains, so I should search for remaining casts on findChildViewById calls. Each changed call site must assign to a variable whose declared type is the intended view type. A site that passes the result directly as an argument could infer a different type, or fail to compile, and would need its cast or a typed local kept.

A test should pin down that each binding still works end to end. Inflating the real layouts must produce non-null, correctly typed views. A layout missing one of the ids must still fail with the missing-view exception naming that id. A layout where an id points at a different view class must still throw ClassCastException. A clean compile with no redundant-cast warnings on these call sites is the other check I want.